The meeting rating test taps through the rating form without ever drawing it, so a rendering failure on that screen goes unnoticed. In particular, the "like" slider can be set to a value outside its range and would only break on a real device. The test should draw the form the way a device does each frame, so such a failure shows up in the test.

In MeetingTest the rating flow waits for MeetingRatingActivity and for the "Meet again?" prompt. It then taps a star, the "Yes" radio button and next. Under Robolectric nothing draws the view tree, so a slider holding a value outside its valid range passes unnoticed, even though a device would probably throw while drawing a frame.

I can force a real draw pass by taking a screenshot once the form is shown, through MainShell.screenshot, which probably renders the window the way a device would. It writes to a path, so I give it a temp file from File.createTempFile, which means importing java.io.File, and then delete the file because only the draw matters. Checking the slider's value directly would test one field rather than what the frame actually does. The screenshot goes before the first tap so that it exercises the form's initial state. No other file needs to change.